When auto refresh is on, ResolveTask reads the shared per-network domain cache without any coordination with other threads that may be updating it, so the lookup can race with concurrent writes. The read needs to be coordinated so auto-refresh batches see a consistent view.

Today, when the dispatcher is non-null and auto refresh is enabled, ResolveTask calls DomainCache.getInstance() only for its side effect and throws the result away. It then reads DomainCache.getAllCache() keyed by NetworkUtil.getNetworkType() with no lock held. If other code mutates that outer map concurrently, the get can observe it mid-update. I want to take the lookup under the monitor of the DomainCache singleton. That reuses the getInstance() call that already exists instead of adding a new lock object. Whether writers sync on that same instance still needs a look. If they don't, this only helps once they do.

I keep the critical section to the single get and leave the size check, list allocation and needsRefresh scan outside it. That holds the lock briefly, though NetworkUtil.getNetworkType() is still called while locked. The trade-off is that the returned inner map is still iterated without the lock. A test should run concurrent cache writes alongside auto-refresh resolves and check there are no exceptions and no inconsistent batches.